String lookups in the app's UI code go through more than one helper. Some classes call `Strings.decrypt`, some call `Strings.decode`, and others call `StringCrypto.decode`. The same operation has several entry points, which makes the code harder to follow and means future changes must touch every variant. Every caller, including SplashDialog, should use the single `StringCrypto.decrypt` entry point from `app.util3`. Behaviour must stay exactly the same, with the same arguments passed at each call site.

SplashDialog imports `app.util3.Strings` and calls `Strings.decrypt("", "")` in four places. These are the screen name, the animated property name for the light image's endless 7000 ms rotation, the analytics event logged through `Analytics2.logEvent`, and the tag for the `BriveLinDialog` transaction. Other classes use `Strings.decode`, or `StringCrypto.decode` as in RewardClaimDialog. The inconsistency is the whole problem. I am consolidating on `StringCrypto.decrypt` because the other files are moving to that name too. Adding an alias or keeping both helpers would preserve the ambiguity I want to remove.

In this file the work is mechanical. I drop the `Strings` import, import `app.util3.StringCrypto`, and rewrite each call while keeping both arguments and the surrounding logic untouched. The risk is behavioural. `StringCrypto.decrypt` has to return the same value for a given pair of arguments as the old helpers did, and that still needs a look before `Strings` can be retired. The property name given to `ObjectAnimator.ofFloat` matters in particular, because a wrong value makes the animation silently do nothing. The same applies to the fragment tag. WheelFragment, ProgressView, ProgressDialogFragment and RewardClaimDialog change in the same way, and any remaining references to `Strings` or `StringCrypto.decode` elsewhere probably need the same treatment. A test should pin down that `StringCrypto.decrypt` returns the same results as the old helpers for the same inputs, and that the project compiles with no leftover references to the old names.